Several screens (work permit details, PPM list, gate pass creation, work orders and more) lean on a small helper class with a one-letter-method API, imported from a package that looks like it belongs to the AndroidX library. Nobody reading the code can tell what the calls that build loading dialogs, restart the search debounce timer, or format id lists like "[42]" actually do without opening the helper. Please move these helpers into our own utilities package under descriptive names. Every screen should behave exactly as it does today.

Today this fragment imports `d_2` from `androidx.activity.result` and uses it for everything small. `d_2.s(timer)` hands back the timer that `getSearchData` schedules its one-second lookup on. `d_2.k(Hours, ":", Mins)` joins the time parts. `d_2.c(mContext, R.string.loading_msg, mContext)` builds the loading dialog stored in `mDialog`. `d_2.m(new StringBuilder("["), id, "]")` builds the one-element id list sent as "ids" in the PUT requests and in the issue-permit checklist call. The other screens use more of it: `g` and `u` build company-id domain strings, `v` shows the no-internet alert, `f` wraps an order id in brackets, and `n` appends a search term into a domain.

The names and the package are the trouble. A class of ours sitting inside an AndroidX package namespace tells readers it is library code, and it could collide with the real library later. Its one-letter methods hide intent, so the explanatory comments next to each call are doing the naming. I want one helper class in `com.telvavan.utils`, named `SharedHelpers`, with methods named after what they do: `restartTimer`, `join`, `loadingDialog`, `appendText`, `appendSettingText`, `appendSetting`, `alertDialog`, `wrap`.

I could instead inline each helper at its call site, for example writing `"[" + id + "]"` the way one branch in the work orders screen already does. But that spreads small string-building rules across many files, and the dialog and timer helpers carry real behavior that should live in one place. Inlining also risks subtle drift. So I am moving and renaming, not rewriting: the bodies stay as they are, and only the class, package and method names change. Both `m` (two arguments after the builder) and `n` (builder plus three strings) map to `appendText`. They probably become overloads distinguished by arity and argument types, which I need to check, so an int id and a String search term each resolve to the right one.

The edge cases sit in the behavior that must not shift. `restartTimer` has to keep doing what `s` did to the previous timer, so that quick typing still produces a single lookup after the pause. If it returned an uncancelled old timer, or a cancelled one, `timer.schedule` would either double-fire or throw. `loadingDialog` must still return an unshown dialog, because every caller calls `show()` itself and dismisses it in response callbacks. The id formatting must still give exactly "[42]" with no spaces, and the domain strings built with `appendSettingText` must keep their bracket nesting byte for byte, or the server queries change.

Every file that imports `d_2` has to switch its import and call sites. That includes the PPM list, gate pass and work orders screens and others I still need to sweep. The old class should go away once nothing references it, so the compiler catches any stragglers. Comments that mention `d_2.s` by name, here and in the gate pass fragment, need to name `SharedHelpers.restartTimer` instead, or they will point at nothing.

Tests should pin the pure helpers. `appendText` on a builder starting with "[" with 42 and "]" should give "[42]". `join` on "09", ":" and "05" should give "09:05". `wrap` should give bracketed ids. `appendSettingText` with the company-id prefixes should produce the exact domain strings the PPM screen sends today. For `restartTimer`, one test should check that a task scheduled on the previous timer no longer runs after a restart, and another that the returned timer accepts a new schedule.